The generated injection factories in the room session code, including the one for EventRelationsAggregationProcessor, are declared against two types with unclear names, a_2 and d_2, imported from packages ce and jd. Someone reading the code cannot tell these are the provider and factory contracts from dependency injection. That makes the nine-dependency factory hard to follow and hard to check, and wiring it up with ordinary providers is awkward. These factories should be declared against the standard injection provider and factory types, with the same behaviour and the same argument order as today.

Right now EventRelationsAggregationProcessor_Factory implements d_2<EventRelationsAggregationProcessor> and keeps nine final fields of type a_2<T>: the user id, StateEventDataSource, the session id, SessionManager, the live-location, poll and encrypted-reference aggregation processors, EventEditValidator and Clock. The public constructor and the static create take those nine in one fixed order and just store them, and create returns a new factory every time. Going by how they are used, a_2 acts as a provider with a get(), and d_2 is the factory contract this class fulfils. The names themselves give no hint of that.

The sibling factories have the same trouble. DefaultGetActiveBeaconInfoForUserTask_Factory, DefaultStartLiveLocationShareTask_Factory, TokenChunkEventPersistor_Factory and DefaultTimelineService_Factory all hold a_2 fields too. TokenChunkEventPersistor_Factory is the worst: it needs a fully qualified wc.d_2 for its Monarchy dependency, because d_2 in that file already means the factory type. So I plan to do the rename over the whole set, not only in this class. I'll use javax.inject.Provider for a_2, dagger.internal.Factory for d_2, and dagger.internal.DoubleCheck where jd.c_2 is imported. For the Monarchy dependency I'll use com.zhuinden.monarchy.Monarchy.

I also thought about two other options. One is a thin local adapter, the other is keeping a_2 and d_2 and just documenting them. Either would leave every signature speaking a vocabulary nobody recognises, and an adapter adds a layer that has to be kept in sync. Using the standard types directly keeps each factory's shape exactly as it is and only changes what the declarations say. Field names, parameter names, assignment order and the body of create stay the same.

The main thing to be careful about is argument position. userIdProvider and sessionIdProvider are both providers of String, and the comment on sessionIdProvider already warns that swapping them still compiles but mixes up the user and session ids. The rename leaves those two types exactly alike, so the order in the constructor, in create, and in the call create makes to the constructor must stay exactly as it is. The same goes for the sibling factories that take a String user id next to other dependencies. In TokenChunkEventPersistor_Factory, the comment that explains the fully qualified name also has to change so it names the right clash.

Some other places still need a look. Every caller of these create methods and constructors that passes a_2 instances will have to pass standard providers. The Dagger component code that builds these factories probably needs to match. Any remaining imports of ce.a_2, jd.d_2, jd.c_2 or wc.d_2 in the room session code have to go, and the "further files" in this sweep likely cover some of them. I also need to reread the DefaultTimelineService_Factory class comment. It explains why that class does not implement the factory contract, and after the rename it has to name the factory type, not the Monarchy import.

For tests, compilation is the first check: the factory must be assignable to Factory<EventRelationsAggregationProcessor>, and create must accept nine javax.inject.Provider arguments. Beyond that, one test should build the processor from two String providers that return different values and assert that the user id and the session id land in their own places. That is the swap the comment warns about. Another should confirm that create hands back a distinct factory on each call, since the comment promises nothing is cached there.